In the rating flow of VideoPlayActivity, the user's written comment is carried under the name "token" through both rating popup callbacks and fetchRating. It is also logged that way. Anyone reading the code or the debug log could take it for an auth token. The naming should describe what the value really is, and request behaviour should not change.

Right now showRatingPopup and showLandscapeRatingPopup each give a lambda to their popup view, RatingPopupView and RatingLandPopupView. Each lambda takes (score, token, advice) and passes them on to fetchRating. fetchRating logs the three values and posts to /api/subject/comment with the middle one under the JSON key "comment". So the server already treats the value as a comment, and "token" is just a misleading local name. It probably came from a generic callback signature. In an activity that also makes network calls, "token" reads like a credential, which is confusing. The fix is a pure rename to "comment" in both lambdas, in the fetchRating parameter and its use in the log line, and in the Pair. This matches the other renames going in at the same time, such as onRefresh to pageLayout and data2 to courses.

The lambda parameters are positional, so the popup classes' callback types can stay as they are. I only rename the Java side. The log format stays the same: the "1:" slot now just prints a variable called comment. The JSON key "comment" is already right, so the request body is unchanged. I also keep the return null the callbacks need. Nothing observable changes. A check worth keeping is that submitting a rating from either orientation still sends the typed text as "comment" and the advice as "advice".